The request for a registration SMS code sends the user's uid in the "ticket" parameter instead of the actual session ticket. The backend probably can't validate the request, so sending the code may fail. The ticket field should carry the current login ticket.

Right now getRegisterSmsCode builds its parameters from CommonParamUtil.getDefaultParam(), then fills "uid" and "ticket" from the same call, String.valueOf(getCurrentUid()). That looks like a copy-paste slip from the line above it. The server expects a ticket in that slot, and it gets a number that matches the uid. The fix is to use IAuthCore's getTicket() so the field holds the real session ticket. I'm keeping the CoreManager.getCore(IAuthCore.class) lookup for consistency with the uid line, rather than switching to this, to keep the change minimal.

One edge case: before login, or during registration, getTicket() may return null or an empty string. String.valueOf would have turned null into the literal "null", but passing the raw value may behave differently in the param map or in OkHttpManager. That still needs a check. A test should confirm that the "ticket" parameter equals the value from getTicket() and no longer equals the uid.